The GTK handlers are full of redundant casts. `getDevice`/`getFirstDevice` results get cast to the class that was just passed in, and `getSchemaVersion()` gets cast to `G2SSchemaVersion` in the voucher handler. These casts hide what the APIs already guarantee and add noise. I want them gone while keeping behaviour identical.

In `createVoucherLogList`, the first constructor argument is `(G2SSchemaVersion) getSchemaVersion()`. This is probably the same situation as the device lookups elsewhere, where the value already has the needed static type, so the cast adds nothing. I still need to look at `getSchemaVersion()`'s declared return type. If it returns a supertype and no constructor accepts that supertype, dropping the cast would break compilation or pick a different overload. Only if it already returns `G2SSchemaVersion` is the removal purely cosmetic.

The raw `(Collection) log` cast is different and stays. The comment explains it deliberately erases the element type. Removing it would change what compiles.

The companion edits drop casts on typed `getDevice`/`getFirstDevice` calls. There is nothing behavioural to test. A clean compile with no new warnings is the check, plus the existing voucher log-list tests still passing.